When an item's hidden views are revealed from the left or top, they are placed as if the item sat at the parent's origin. If the item view has a nonzero left or top offset, the revealed views land in the wrong place. They should line up with the item's actual edge.

For the left-reveal branch (direction 2) and the top-reveal branch (direction 4), each DragItem's origin is already taken from the item view: originX is itemView.getLeft() minus the item width, and originY is itemView.getTop() minus the item height. But the running accumulator, accumulativeX or accumulativeY, starts at 0. It probably drives each item's final resting position as the loop walks the items. That mismatch puts targets in parent coordinates from zero, while the origins sit relative to the item view. Any margin or offset of itemView therefore shifts the revealed views.

The smallest consistent fix is to seed the accumulator with itemView.getLeft() or itemView.getTop(), so origins and targets share one reference. Adding the offset at each use inside the loop would scatter the same correction. At zero offset the behaviour stays the same. The other branches that accumulate by width or height need a look for the same seeding. A test should give the item view a nonzero left or top and assert that the revealed items end up adjacent to that edge.